The share wizard's message step no longer fits the reworked core model. The account, session preferences, contacts and API request classes have renamed accessors, so this step still calls things like the preferences' user, the account's server, sent-share log and info title, and the request's execute and error code. The step should send share emails and the owner's confirmation copy through the current model, exactly as the sharing options panel already does. The email subject, recipient tracking and confirmation text must behave as before. This matters because the wizard must build and work with the rest of the migrated code.

Today the sending path in ShareMessageStep builds the subject from session.getPreferences().getUser().getName() and the album's getInfo().getTitle(). For each selected contact it takes an album id or folder id, builds a SendMessageRequest from the account's server user session id, the info id and the manager's endpoint, calls execute() and checks getErrorCode() against 0. On success it records the share through getSentShares().add(...). After the loop it sends a confirmation message to the current user, and that message is built the same way. Every one of these accessors belongs to the old model.

The core model has been renamed across the board. Accounts expose getOwner() and not getServer(). Preferences expose getUserInfo() with getFullName() and getWebspaceId(). Account info has getName() and getWebspaceId(). The manager hands out fetchSessionToken(). Requests run through sendMessage() and report getCode(). The sent-share log is now getRecipients() with addOrUpdateRecipient(...). Contacts have getDisplayName(), albums have getEmail() and folders have getUserId(). The sibling SharingOptionsPanel has already moved to these names, and so have ValidationPanel and SiteLinks. This step is probably one of the places still left on the old API.

I could add a thin adapter that keeps the old names. But the other panels call the new accessors directly, so an adapter would leave two vocabularies for the same model. I'll rewrite the calls in place instead, and I'll follow the argument mapping the sharing options panel uses for SendMessageRequest. That means the owner's getUserInfo().getApiRootUrl() goes in the first slot, the info's getWebspaceId() next, and the manager's fetchSessionToken() last. Some of these pairings are not obvious from the names. An API root URL now sits where a session id used to be, and getEmail() now supplies the album id. So I still need to check the constructor's parameter meanings and confirm the two call sites really agree, rather than just trusting the names.

The confirmation request needs the same treatment. The sender name becomes getUserInfo().getFullName() and the folder-id slot becomes the user's getWebspaceId(). Both confirmation strings that replace %ALBUM_TITLE% should use getInfo().getName(), like the subject does. The rest of the flow stays as it is. That covers the succeeded and failed vectors, the check that sends the confirmation only when succeeded.size() > 0, and the move to showSentStep() when nothing failed. I only swap call targets.

There are edge cases. A contact that is neither an Album nor a Folder still gets empty strings for both ids, and I keep that. The recipient record takes the contact's display name where it used to take an address. So whatever later reads the recipients list to mark contacts as already shared probably keys on display name now, and that is worth a look. The confirmation is still fired without checking its result, which matches today's behaviour. Other users of the old names, such as other wizard pages, the Clock import location and the wizard navigator type, are being migrated too. This file has to compile against them, so I should check its imports.

A test should pin down a few things. With a stubbed manager and account, the subject should contain the user's full name and the album name. A successful send should add exactly one recipient entry carrying the right folder or album id and display name. A non-zero code should put the contact in the failed list and record nothing. The owner confirmation should go out only when at least one send succeeded, and its body should name the album.